This class and a couple of nearby files are full of casts that do nothing: casting string literals to String, casting the result of a typed JSON parse to the type it already has, casting lambda parameters to the element type they already are, and widening an int that is about to be added to a long anyway. They clutter already long lines, draw redundant-cast warnings, and make readers wonder whether a cast is hiding a real type problem. Please remove the needless casts while keeping the tag rendering, cache loading, rank ordering and refresh scheduling exactly as they are now.

The code today is correct but noisy. Loading the cache does `(LocalCacheData)GSON.fromJson(content, LocalCacheData.class)`. The nametag builder wraps several literals and the local `abbreviatedTier` in `(String)` before passing them to `class_2561.method_43470`. The rank lookup sorts with `(TierData)b` and `(TierData)a` inside the comparator. The scheduler adds `(long)(new Random().nextInt(60) * 60 * 1000)` to a long sum. None of these casts changes a type or a value. They just make the lines harder to read and trigger lint.

Going through each one, the Gson overload that takes a `Class<T>` already returns `T`, so the parse result is a `LocalCacheData` with no help. `method_43470` takes a String, and `"R-"`, `" | "`, `" "` and `abbreviatedTier` are already Strings, so those casts are identities. In the comparator, `a` and `b` are inferred from the stream's element type. Because the result is collected into a `List<TierData>`, that element type is probably `TierData` already, coming from how `TIER_CACHE` is declared. I'll confirm the declaration, but the compiler will flag it if I'm wrong.

The long cast needs real arithmetic rather than a glance. `nextInt(60)` gives at most 59, and 59 × 60 × 1000 is 3,540,000, which fits easily in an int. So the product cannot overflow before widening. Adding it to `System.currentTimeMillis() + 3600000L` promotes it to long in the same place the cast did. The resulting window is unchanged: one hour plus 0 to 59 whole minutes. If the multiplier or bound ever grew large enough to overflow an int, the cast would still not have helped, because it was applied after the multiplication. So removing it loses no protection.

I considered other options. One is to leave the casts and suppress the warnings. Another is to restructure the refresh-time expression with a time-unit helper. Both are larger or more opinionated than the goal, and the restructure could shift behaviour. A pure cast cleanup is easy to review because each edit only drops a cast, plus on the refresh line the grouping parentheses that cast needed, from a line that otherwise stays character for character the same. The three comment blocks in these regions of the class stay as they are.

The same noise exists elsewhere and should go at the same time. In the entity renderer mixin, the player is obtained through `(class_1657) (Object) entity` right after an `instanceof class_1657` check. A direct cast should compile as long as the parameter's declared type is a supertype of `class_1657`, which it probably is, and I'll let the build confirm it. In the screen, `(TierListWidget.TierEntry) this.listWidget.method_25334()` is redundant if the list widget is parameterized on `TierEntry`, which is probably how `TierListWidget` is declared.

For checks, the main point is that nothing observable moves. The build should succeed with the redundant-cast warnings gone. A test should pin `nextUpdateTime` to between now + 3,600,000 and now + 3,600,000 + 3,540,000 ms. It should also confirm that a cached file with a players map still loads, and that rank ordering by total points stays descending. Finally, the nametag components should come out in the same order and colours for both branches, including the grey `R-` marker when `highestRetired` is true.